When a photo or PDF is attached from the gallery or files, the file size recorded for the upload is wrong, usually zero, because it is measured before the file exists at its destination. The recorded size should match the file actually uploaded.

In the upload task, `fileData.setFile_size` reads `new File(this.filePath).length()` before the copy to the destination has run. At that point the destination file usually does not exist yet, so `length()` returns 0 and that value is stored in the message's file data. `setCompressed_file_size` reads the source `sFile` and does not depend on the copy, so it can stay where it is. I'll move the `file_size` read to just after the copy-or-fallback block. When the copy fails, `filePath` is set to `sourcePath`, so reading `this.filePath` at that point probably gives the source's length instead of a missing destination. I'll also update the comment to say the size is taken once the copy is done.

The copy can also fail when the destination directory is missing. The caller now creates the app directories before starting the task, which is worth checking. A test should attach a gallery image and a PDF and check that the stored file data reports the real byte count, not zero.